The personal news detail adapter's Kotlin types are too strict for how callers use them. The custom-link list is exposed read-only although it needs to be modified in place, and the share-video callback rejects posts with no owner. Both should compile and work without casts.

Right now `listTotalCustomLink` in `PersonalNewsDetailAdapter` is declared as a nullable `List<CustomLink>`, even though it is initialised with an `ArrayList`. Code that wants to add to it or clear it in place therefore has to cast or build a new list. The listener's `shareVideo(shareVideoData, owner: Owner)` requires a non-null owner, while the news detail it reads from can probably have a null owner. That forces `!!` or skipped calls at the call sites. I'll make the list a `MutableList<CustomLink>?` and make the owner parameter `Owner?`. That's simpler than wrapping every caller.

Loosening the interface parameter means every implementer of the listener has to change its `shareVideo` override to `Owner?`. The implementers then also need to handle a null owner, probably by falling back to defaults when building the share payload. That still needs a look in each one. Nearby, `SuggestionsNewsViewModel` needs an explicit cast of its `when` result to `NetworkBoundResource<BaseResponse<List<DataMapSuggestions>>>` so that it compiles. A test should check that sharing a video whose post has no owner doesn't crash, and that custom links can be added to the adapter's list.